The order screen code fails to compile. TipsViewState is imported from a com.redmadrobot.evnovel package, while every other order-state class comes from com.redmadrobot.plazius. The build needs to resolve TipsViewState from the project's own order_state package so the order and tips screens work again.

This file imports TipsViewState from com.redmadrobot.evnovel.model.app_logic.order.order_state. Its neighbours, TipsState, SelectedTipsData, PaymentState and OverallState, all come from com.redmadrobot.plazius.model.app_logic.order.order_state. The evnovel prefix is probably a stale package name left after a rename. If TipsViewState now lives in the plazius order_state package, the import cannot resolve and compilation fails. It is unclear why only this one class kept the old prefix.

The fix is to point the import at the plazius package, matching its siblings. Adding a typealias or a second class under the old path would only hide the mismatch. Two other files have the same wrong import next to a different group of plazius order_state imports, so they need the same correction. I still need to search the whole project for any remaining "evnovel" references. No behaviour changes, so the check is that the module compiles and the existing order and tips tests still pass.